The exercise adapters still call two older shared helpers: a collection utility for null-or-empty list checks, and the user manager for the skin main colour and the app origin. Those helpers are being retired in favour of the project's consolidated list and app-configuration utilities, and the adapters must stop depending on them. The mock exercise bottom adapter has to move over with its sibling adapters. Nothing visible should change: the same views should show or hide under the same conditions, and the same colours and origin-based answer modes should apply.

The mock bottom adapter relies on CollectionUtils2.isEmpty for every list guard. These cover the step-explanation files, the stem video paths, the stem files, the doodle beans and saved picture data for type 9 questions, and the answer_way list. It uses UserManager for two things. getSkinMainColor gives the colour resource for the title and the edit label. getOrigin decides two modes: the picture answer area when type is 9 and origin is 3, and the video answer group when pictureWay is 2 and origin is not 1. This adapter needs nothing else from those two classes, so moving it is mechanical. The care lies in keeping the exact semantics.

The need comes from retiring the old helpers. Several sibling adapters, the subjective analysis adapter, the analysis bottom adapter and the SDK mock analysis adapter, are moving to ListUtils4 and AppConfig in the same pass. If this file is left behind, it keeps the old classes alive and makes removing them harder. I could wrap the old classes so they delegate to the new ones and leave the callers alone. That hides the dependency rather than removing it, and it leaves two names for one concept. Calling ListUtils4 and AppConfig directly here matches what the siblings are doing.

Null handling is the main risk. Lists such as getStep_explain_file, getStem_file, getDoodleDataToServer and getPictureData may come back null from the bean. The call sites rely on the negated isEmpty check to avoid calling get(0) or setFileList on a null list. I still need to confirm that ListUtils4.isEmpty treats null as empty, exactly as the old helper did. If it does not, the stem video branch would throw when it reads videoPath.get(0). The previewImage guard checks a list it has just created, so it never fires. I keep it as it is, since this work is about moving the dependency, not rewriting that method.

For AppConfig, getOrigin must return the same integer scheme, because the code compares it against the literals 3 and 1. getSkinMainColor must still return a colour resource id, not an already resolved colour, because its result goes straight into getResources().getColor. If AppConfig returns a resolved ARGB value instead, the title and edit label would get an invalid resource lookup rather than the skin colour. That needs checking before I switch the calls.

Beyond this file, I also have to look through the rest of the project for remaining references to CollectionUtils2 and to the UserManager colour and origin accessors. Only when nothing references them can the old classes be removed. The import block in this adapter changes only for the two swapped classes. EventBus, RichTextHelper, TempSaveManager and the other imports stay as they are.

A test should pin down the observable behaviour across this move. With null, empty and non-empty step-explanation and stem file lists, the file layouts should show only for non-empty lists. For the stem files, questionKey must also be present. For a type 9 question with origin 3, the picture answer layout should show and the normal layout hide. The edit button should show only when saved picture data is non-empty. The video answer group should appear for answer way 2 only when the origin is not 1. The title and edit label should get the skin main colour. Because bind runs again on recycled holders, it is worth checking each branch in both directions so no stale visibility carries over.